The views screen decides whether to show its empty-state item by checking a field on the screen's data that no longer carries the list of views. The empty placeholder must appear exactly when the loaded data has no views, so users see it only on a genuinely empty screen.

Inside ViewsScreenContent, the lambda that fills the LazyListScope adds items in a fixed order. First comes the header item (composableLambdaAG), then the list content, then composableLambdaAH only when the data has no entries. The emptiness test reads data.a, and the comment above the item calls also names data.a. The views collection on the data object is now exposed as views, alongside other renames in related screens, such as projects to alerts and replyTarget to reply. So the condition has to read data.views.isEmpty().

I am keeping the item order and the single conditional item as they are. I only point the check at the right collection and update the comment so it names data.views. Other screens that read the same data class probably need a look as well. A test should confirm that an empty views list adds the empty item after the header and list content, and that a non-empty list leaves it out.